In the TV live tests, two tests open with the same five-line setup. Each waits for the app config to be reached, saves a home country, and makes the IPTV catalog the current list. The copies can drift apart, and every new catalog test would need another copy. The setup should be written once, take the country as input, and leave both tests behaving exactly as they do now.

Today catalogLoadsWithTheHomeCountryAndFilters and switchingFromTheCatalogToAUserPlaylistDropsTheHomeCountry both build the same preamble inline. They call AppConfig.reach with a boolean-array flag and wait for it to flip. They call TvPrefs.setHome(ctx, "gb") and IptvStore.setCurrent(ctx, IptvStore.CATALOG). Only after that does each go its own way: one opens TvActivity and waits for three channels, the other adds a user m3u playlist first. I'll lift the preamble into a private helper on the test class that takes the country code. Both tests still pass "gb", so neither changes behaviour. Taking the country as a parameter costs nothing and lets a future test use another one. The companion account test is being tidied the same way, with a sign-up helper, so the two classes stay consistent.

The order inside the helper has to stay the same. The wait on reached must finish before the home country is set and the catalog is chosen, because the tests depend on the config being in hand before the activity loads. The helper must not create the activity. The playlist test has to add its playlist between setup and launch, so the activity launch stays in each test. No new assertions are needed. The existing ones on channel counts and the home-country filter must still pass unchanged, which is the check that the refactor is neutral.